The playlist manager keeps the audio service out of step with its own state. After an expansion the service is handed the playlist as it was before expanding, so the new tracks never reach playback. On load, the service hears about a playlist before the manager has stored it as current. A cancelled expansion keeps running after reporting the cancellation. An expand request with no filename still tries to save and ends with a save error. One failed-load path records no status at all. The service and the status should always match what the manager really holds.

Right now `loadPlaylist` calls `AudioService.onPlaylistLoaded(result)` itself, as soon as the file is parsed and marked FRESH. That happens before the intent handler decides to keep the result and assign it to the static `playlist` field. In the expand handler, a successful run calls `AudioService.onPlaylistExpanded(playlist)`. At that moment `playlist` is still the unexpanded one, because the static field only switches to `expandResult` afterwards. The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then carries on into the code below it. `saveAfterExpanding` checks only `!"".equals(filename)`, so a null filename counts as "save", and `savePlaylist` then fails it with ERROR_SAVING. Inside `loadPlaylist`, the branch where the inner check fails and no playlist is produced sets no status. The doc comment even says the empty case records nothing.

The first two of these have the same cause: the service is notified from the wrong place, or with the wrong object. I'll take the load notification out of `loadPlaylist` and put it in the handler, right after `playlist = loadResult` and before the broadcast. That way the service only learns about a playlist the manager has actually adopted. Receivers of the broadcast and the service then see the same state. For expansion I'll pass `expandResult`, not read the static field, so nothing depends on when that field changes. I'm not changing where the field is assigned, because the existing comments tie that ordering to the broadcast.

For the cancelled expansion I'll return right after the error broadcast, so no later status or service call can override CANCELLED_EXPANDING. I'll add a null check to the save flag so that "no filename" simply means "don't save", rather than a save that is sure to fail and leaves a misleading ERROR_SAVING. The missing status branch in `loadPlaylist` gets ERROR_LOADING. I'll also update the doc comment: now only a cancelled load leaves no status. The other playlist manager classes in the project have the same defects and need the same fixes. Each of those uses `loader.hasFailed()` for the failure branch.

Tests should check these things. `onPlaylistLoaded` runs exactly once per successful load, and after the current playlist is set. `onPlaylistExpanded` receives the expanded playlist, with the added tracks. A cancelled expansion ends with CANCELLED_EXPANDING and makes no service call. An expand request with a null filename and the save flag set attempts no save and finishes EXPANDED. A load that fails the inner check reports ERROR_LOADING.